The app's lists and product grid are moving to the stock pull-to-refresh widget, and the product list test no longer fits. It finds the grid by assuming it is the second child of the pull-to-refresh container, and it builds its own touch sequence to pull. Both rely on the widget's inner layout. The tests should find each refreshable view and pull it in one shared way, so the widget's internals can change without breaking them.

Today `grid(View tab)` looks up the PullToRefreshGridView container and casts `getChildAt(1)` to a GridView. That only works while the header sits at index 0 and the grid at index 1. `pull(View tab)` builds its own gesture: a down at y 10, moves to 60, 400 and 1200, then an up, 20 ms apart at x 50. It dispatches these straight to the container. The other tests point the same way: imports now come from `PullToRefreshBase` and `internal.LoadingLayout`, and the list adapter counts each gain one. So the widget's structure is changing, and any test that walks its children by position, or reaches the "no elements" text through `list.getParent()`, is tied to one layout.

I want one place that knows how to get from a pull-to-refresh container to its refreshable view, and one place that knows how to drag it. I'll put both in `AppRun`, which the tests already share. The news and services tests need the same lookup, so each file would otherwise carry its own version of that structure walk.

`ProductListTest` then only delegates: `grid` calls `AppRun.refreshable` with the grid's id, and `pull` hands the container to `AppRun.pull`. The `SystemClock` and `MotionEvent` imports go. The helper probably needs to be generic so it returns a GridView here and a ListView elsewhere.

The existing product tests should still pin down two things. A pull, dragged well past the header's height, starts a refresh and reloads the cells. The grid's cell texts still come out of the view that the helper returns.